The history chart should only listen for intake updates while the screen is in the foreground. Today it keeps listening after the user leaves it until the fragment is destroyed, and each return to the screen can make one update rebuild the chart repeatedly.

The doc comment on onResume says the chart is rebuilt from the database on each INTAKE_DATA_UPDATED broadcast while resumed. It also says the unregister happens in onDestroy, not onPause. So the receiver keeps firing after the fragment is paused and rebuilds a chart nobody sees. LocalBroadcastManager also keeps a separate entry each time the same receiver is registered. If onResume registers on every resume, then each pause and resume cycle probably adds another entry, and one broadcast triggers several rebuilds. I'll move the unregisterReceiver call into onPause so it pairs with the register in onResume, and leave onDestroy calling only super. I'll also trim the doc comment.

Unregistering a receiver that LocalBroadcastManager doesn't hold does nothing, so the call in onPause is harmless. onPause always follows onResume anyway. A broadcast sent while paused is now missed. Whether onResume reloads the chart on its own still needs a look. A test should pause and resume a few times, then send one broadcast and check there is exactly one rebuild. It should also check that a broadcast sent while paused causes no rebuild.